FullPlace, the place entity that bundles networks, categories, addresses and opening hours, no longer fits the rest of the place storage code. It refers to collection helpers with unclear names and to row types, accessors and constructors that the surrounding code does not use. Places saved from the server therefore cannot be stored and read back as full objects. Converting between the server DTO and the stored rows should work in both directions again, with the same results as before: the same id, name, bookmark flag, address list, first phone, networks, categories, distance and opening hours.

FullPlace maps in both directions. toDto builds a Place3 from the stored place row and its lists: an address DTO holding the per-language addresses, contact info with a single phone, a GeoPointDto, a distance computed from the session location, categories, a creator, and networks. The constructor that takes a Place3 goes the other way. It keeps only the first phone's number and country code. It turns networks, categories and per-language addresses into rows and replaces any null list with an empty one. It expands each day's hour ranges into one opening-hours row per range. Today it does all this through helpers with unclear names: jmd.t for the pre-sizing capacity, hmd.b for a one-element list, qmd.T for the first element, imd.i for an empty list, nmd.y to append one list to another, and brd.c inside equals. It also uses names the rest of the store does not match, such as ListItem2, AddressDto, getId, isBookMark, getCreatorId and toDto on rows.

From the call sites, each helper's meaning is clear. jmd.t takes an iterable and a fallback of 10 for a capacity, so it is collectionSizeOrDefault. qmd.T on the phone list feeds a null check, so it is firstOrNull. imd.i replaces a null list, so it is emptyList. nmd.y flattens each day's rows into arrayList4, so it is addAll. brd.c sits beside Intrinsics.areEqual for the list fields, so it is plain null-safe equality. I use kotlin's CollectionsKt directly, which the repository code is also being moved to. That beats keeping local wrappers, because these names then read the same everywhere and carry the same semantics: the fallback capacity of 10 stays, an empty phone list still yields a null phone, and a missing list still becomes an empty list.

The type and member names follow what the rest of the store now uses. The opening-hours row becomes OpenHour throughout: the field, the getter, the constructor parameter, and the lists built in the expansion loop. The address DTO becomes AddressDTO. Its call moves from the eight-argument form with mask 29 and a trailing null to a six-argument call that still passes only the default language and the address list. The place row's id, bookmark and creator accessors become getPlaceId, isBookmark and getOwnerServerId. Address and network rows convert through toAddress and toWifiNetwork. The distance call becomes ColorPicker.calculateDistance using SessionManager's getLastLocation. It must still run after setLocation, because it reads the DTO's location.

One spot needs care. The opening-hours row is still built with 0L, day, start, end, 10 and the place id. The comment there says 10 is a default-arguments mask tied to the parameter list. I need to check that OpenHour's constructor accepts that exact argument shape and that the mask still means what it did; the same goes for the six-argument AddressDTO constructor. The other direction of the category and network mapping, through CategoryRelation and CategoryEntity2, keeps its shape, apart from the conversion method name on the network row.

Beyond this file, the repository's save paths have to agree with these names. saveCategories, replaceNetworks and the cross-ref inserts use the renamed category type and DAO methods. FullPlace's fields feed those paths, so both sides have to line up before the store builds.

A test should use an in-memory database. It saves a cached category, then a place whose category carries only an id, and reads the place back as a FullPlace. toDto should return the original place id, which shows getPlaceId maps to the DTO id, and the category name from the cache. A second case should fill a place's nameless categories from the cache. It is also worth checking that a place with no phones, networks or opening hours reads back with empty lists, not nulls.